Calls to `bb_std_lang.as(SomeClass.class, obj)` are wrapped in a second explicit cast to the same class they already name. This happens in the clue tile's zoom-in and zoom-out handling and in several other scene-dependent widgets. The extra casts make already dense lines harder to read and repeat the type at every call site.

I want these call sites to read the typed result of `as` directly, with no redundant cast. Behaviour must stay exactly the same, so the code is easier to maintain without risk to gameplay.

In `c_ClueTile`, four places need the owning `c_WordScene`. Two toggle `m_picShade` with `p_show(true)` or `p_show(false)` when the tile zooms in or out. The other two fetch `m_wordBlockArea`: one when a touch starts the zoom, and one when the tile is handed back to the block area's `m_tileContainer` after the move action finishes. Each does `((c_WordScene)bb_std_lang.as(c_WordScene.class, p_scene()))`. The class literal passed to `as` already states the target type. The outer cast only adds noise if `as` returns that type, which it probably does through a generic signature keyed on the `Class` argument. I still need to check the declaration in `bb_std_lang`. If it turns out to return a plain object, dropping the cast will not compile, and `as` itself has to be made generic first.

I could instead add a typed accessor for the word scene on each node. That would spread a new API across many classes, while trimming the cast keeps every call site's meaning and only shortens it. The redundant cast cannot change the runtime type, so removing it does not affect what `as` hands back. If `as` returns null for a non-matching scene, the field access fails the same way before and after.

The same cleanup applies beyond this class. `c_QuoteArea` uses the pattern for the help dialog, `m_tileArea`, `p_onWordSolved` and `t_ws`. It also has `(int)(0)` arguments to `g_TouchHit`, `g_TouchX` and `g_TouchY`, and `(float)` wraps around the touch coordinates that are probably just as redundant. `c_ColorModeButton` does the same with `c_TitleScene` before calling `p_updateColors`. I should search the rest of the project for the pattern so the style ends up consistent.

There is no new logic to test, so the main check is that everything compiles against the typed `as`. After that, a quick play-through should confirm nothing changed. Tapping a clue tile should still show the shade and move the tile to the scene centre. Tapping it again should hide the shade and return the tile to its container, clearing `m_zoomedInClueTile`.